MyFriendsFragment's injector is named AddFriendsFragmentInjector, even though it injects MyFriendsFragment. That makes the bindings read as if MyFriendsFragment gets the add-friends injector, and the comment repeats the mix-up. Rename the injector after MyFriendsFragment so the name matches the fragment it serves and nobody is misled.

Right now FriendsBindings binds MyFriendsFragment.class to a new AddFriendsFragmentInjector. That class actually casts its instance to MyFriendsFragment and supplies its view provider, adapter factory and feed store, so the wiring works. The problem is only the name. AddFriendsFragment is bound on its own to AddFriendsFragmentBinder, so the near-duplicate names make it easy to believe the wrong fragment is being wired, and the comment above the bindings says as much. I'll rename the class to MyFriendsFragmentInjector and move its file to match. I'll also update its equals, which checks instanceof on its own type, and the comment inside it.

In this file, the binding and the comment explaining which injector MyFriendsFragment gets both need the new name. No behaviour changes, since the class body is the same apart from its name. I still need to search the whole project for any other reference to AddFriendsFragmentInjector, such as other bindings, tests or reflection-based lookups by name. A test should check that InjectionRegistry resolves MyFriendsFragment to a MyFriendsFragmentInjector and that injection still fills its dependencies.